The generated GraphQL operation classes, JoinCompanyInfoQuery among them, are written against types and methods with unclear short names (h2.o_2, j2.l_2, reader.c, courseId.b). They can't be read, reviewed or maintained alongside the rest of the Apollo client code. I want these classes to use the standard Apollo runtime API (Query, Operation, ResponseField, ResponseFieldMapper, ResponseReader, Input) with its descriptive method names. Query text, operation id, variables and response parsing must behave exactly as they do now, so requests and parsed results stay the same.

JoinCompanyInfoQuery implements an interface named h2.o_2 and overrides single-letter methods: a() returns the fixed operation hash, b() the Data mapper, c() the query document, d() casts parsed data, e() composes the request body through j2.g_2.a, and f() returns the variables. Variables checks courseId.b to decide whether courseId goes into the map and into the writer, reading the wrapped value from courseId.a. Response parsing runs through mappers implementing j2.l_2, with reader.c, reader.b and reader.d for strings, objects and fragments. None of these names says what it does, so every change to this class means guessing.

These map one-to-one onto Apollo's public API, so I'm migrating rather than wrapping. The class extends GeneratedOperation and implements Query. The overrides become operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody and variables. Input<String> replaces the wrapper, with defined and value replacing b and a. Builder's default courseId becomes Input.absent(). ResponseField.forString, forObject and forFragment replace the h2.q_2 factories. ResponseReader's readString, readObject with an ObjectReader, and readFragment replace the letter calls. Data extends GeneratedData. A thin adapter over the old names would keep the opaque layer alive, and the other operation classes in this package are getting the same treatment, so a direct rename is more consistent.

Some details don't carry over mechanically. OperationRequestBodyComposer.compose takes its arguments in a different order than j2.g_2.a: the operation, then the two booleans, then the adapters. composeRequestBody no longer declares IOException. The j2.n_2 map builder in Data's static block goes away, and plain LinkedHashMaps build the courseId and accessCode variable references. The insertion order stays courseId first, accessCode second. forFragment takes the response name and field name, so I pass "__typename" for both. Mapper methods can now return Company2, Course, Fragments and Data directly instead of Object. The fragment mapper field for companies moves to CompanyFragment.Mapper. CourseFragment keeps CourseFragmentMapper, so I need to check that both fragment classes really expose those names.

The main edge case is courseId's three states. When it is absent, it must be missing from both valueMap and the marshalled output. When it is present but wraps null, the key must still appear with a null value and the writer must still call writeString. Both paths test the same defined flag, and that has to stay true. accessCode is always written. course is nullable and the callback is skipped when the response carries null, so the constructor still receives null. Company and course are still read inline through the mappers' fragmentsMapper instances, so fragment parsing matches the standalone mappers.

Some things stay unchanged: the query document text, the operation hash, the operation name "JoinCompanyInfoQuery" and the index order of every FIELDS array. The DataMapper body still calls reader.b, which needs a look to make sure it resolves against ResponseReader. The inline comment that still mentions courseId.b should be reworded. GeneratedOperation and GeneratedData also need checking that they don't clash with the methods I override here.

Tests should pin down that operationId() and name() return the same strings as before. valueMap() should contain only accessCode when courseId is absent, and both keys when it is set, including a set-to-null courseId. The composed request body should have the same shape for each combination of autoPersistQueries and withQueryDocument. A sample response should parse into Data with company and course fragments populated, and a second sample with course null should produce a null course without errors.